On the last-year cutoff screen, typing a very long merit number and tapping Show or Add to favourites crashes the app instead of showing a message. Any digit string too big to parse should be treated as an out-of-range merit, so the user gets the usual "Merit must be between 1 to 99999" alert and the screen stays usable.

Right now btnaddfavourite parses the merit text with Integer.parseInt and btnshow uses Long.parseLong. Neither has a guard. The only check beforehand is that the text is non-empty. So a number past the int range crashes the favourite button, and one past the long range crashes Show, because NumberFormatException escapes from the click listener. Show already has a 1 to 99999 range check after the parse, so the failure should be steered into it.

For Show, I'll catch the exception and set meritno_value to 0, which fails that check and brings up the existing alert. For the favourite path, I'll catch the exception, show the same "Merit must be between 1 to 99999" alert through showAlert, and return before anything is stored. I'm not switching the favourite path to long: a value that overflows an int is far outside 99999 anyway. A test should type an overlong digit string, tap each button, check the alert text, and check that no favourite is saved.